Several static helpers in the ComposeHelpers companion have names that say nothing about what they do, and some names are actively misleading. The one that walks a destination's parent chain is called asHotFlow. The bring-into-view request is called onSheetVisibilityChanged. The overscroll-aware scrollable modifier is called setExpanded. The two serializer factories are called ArgumentsList and FullScreenDialog, and the back-stack-entry locals provider is called NavigationHandler. Each helper should get a name that matches its documented behaviour, so that callers and tests read correctly. No behaviour should change.

The KDoc on three of the helpers already describes what they do, and the function names contradict that description. asHotFlow returns a sequence from I9.j_2.f0, starting at the destination and following its parents. It has nothing to do with flows. onSheetVisibilityChanged asks the nearest bring-into-view parent to show a rectangle. setExpanded builds a scrollable modifier with overscroll. ArgumentsList and FullScreenDialog only wrap an element serializer in aa.c_2 and aa.F_2. NavigationHandler takes a back-stack entry, a saveable state holder and content, which is a locals provider. I will name each one after what it does: hierarchy, bringIntoView, scrollableWithOverscroll, listSerializer, collectionSerializer and LocalOwnersProvider.

This is a pure rename. Bodies, parameters, @JvmStatic and return types stay exactly as they are. That includes the bringIntoView quirk described in its comment: it returns m9.x_2.a in every case except when the parent call suspends. I will not touch that here. I am choosing renames over deprecated aliases because these are internal helpers. Keeping both names would only keep the confusion alive.

Every caller has to move with the rename. ComposeHelpersTest uses listSerializer, collectionSerializer, hierarchy and bringIntoView. ComposeHelpersUiTest uses scrollableWithOverscroll and LocalOwnersProvider. Other call sites across the project probably use these names too, so I will search for each old name. The existing tests already cover the important points once updated. The parent chain comes back as leaf, graph, root. bringIntoView returns COROUTINE_SUSPENDED versus m9.x_2.a, and the requested rectangles are recorded. The serializers expose the same element.